On the info list screen, tapping "select all" empties the list instead of checking every row, even though the delete button still counts every item. Select all should leave all messages visible and checked, with the count matching the rows shown.

Right now the adapter is built on `info_list`, while the counts use `info_data`. In the select-all branch the code shows the `cb_item_info` checkbox on `vHollder`, calls `adapter.initDate_selectAll()`, and then calls `info_list.clear()`. After that it sets `checkNum` to `info_data.size()` and calls `notifyDataSetChanged()`. The adapter probably holds a reference to that same `info_list`, so the clear empties its data. When the adapter is notified, the rows disappear, but the delete label still reports the full count. The screen and the count no longer agree.

I'll back the adapter with `info_data`, the collection the counts already use, and drop the clear. I could keep `info_list` and refill it after clearing, but two parallel lists would keep drifting apart. The adapter's constructor may need to take `info_data`'s type, and the other places that touch `info_list`, such as loading and deleting, still need a look. A test should check that select all on 12 items keeps 12 checked rows and shows "删除 ( 12 )". It should also check that deselecting works and that deleting after select all removes the right entries.